The blueprint generation details fetch builds its GraphQL inputs with an unclear wrapper, `rn.d0_2`, that hides what it does. Every optional input should be written as Apollo's explicit `Optional.Present`, matching the other query builders, so readers can see which values are actually sent.

Right now `BlueprintGenerationDetailsFetch.invoke` wraps `generationId` in `rn.d0_2`. It puts that inside `UUIDFilterInput`, wraps the result again for `BlueprintExecutionGenerationFilterInput`'s `generation_id`, and wraps the final `where` once more before passing it to `Android_GetBlueprintGenerationDetailsQuery`. The name `rn.d0_2` says nothing. From the way it is used it probably just marks an optional value as present. The same cleanup is going through the other GraphQL callers, where calls become `com.apollographql.apollo.api.Optional.Present`, so this file should follow.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit to these three call sites and matches the other fetch classes. The value wrapped at each level must stay the same, and nothing should be switched to absent, so the query still filters by the generation id. A test should check that the built query's `where` carries `generation_id` with the given id present. It should also check that the `Data` class and the `ResultMapper(12)` mapping still line up.